When the airport places screen opens, the highlighted category toggle does not match the user's remembered Foursquare category. It reflects the default instead. The saved choice should be the one shown as selected, and checking the toggle that is already selected should never uncheck it.

In the view setup, setupCategoryToggles runs first, and only afterwards does the code read UserPreferences.getUiData("foursquare_places") into categoryIndex. The comment even says it is read after the toggles are set up. So the toggles are built from the old default index, and the stored value then silently changes categoryIndex without the UI following. Reading the preference first, while keeping the rule that -1 leaves the current index alone, and then building the toggles lets them start from the remembered category. I'll reword the comment to say "before".

In the checked-change listener, a toggle that becomes checked unchecks selectedToggle whenever that is non-null. If the toggle being checked is already selectedToggle, it unchecks itself. That probably happens now that setup can mark the stored toggle as selected and checked at the same time. Guarding with selectedToggle != toggle avoids this self-uncheck. The rest of that branch still needs a look. A test should open the fragment with a stored index and confirm that only that toggle is checked. It should also re-check the selected toggle and confirm it stays checked.